Every chart type builds the unit text shown after a tooltip value with its own copy of the same logic, and the copies differ in how they handle a missing unit or a "%" unit. Tooltips should compute this suffix one consistent way across all charts.

In RegressionChart the unit suffix is built inline. The value from the unit column or text goes through getStringObject, and the suffix is writerUnit(chart.getRate()) followed by the jsString-escaped unit, unless the unit is "%". Radar, Pie and Gauge charts use the same two lines. Map, Heatmap and Scatter instead null out a "%" unit and then test for null, and LineChart's crtTip checks null and "%" together. That makes three spellings of one rule. A "%" unit is already carried by the percent format, so writing it again would double it. I need to check what getStringObject returns for a missing value, because that decides whether the inline path and the null-checking paths really behave alike.

I'll add one helper to ChartUtils that takes the rate and the raw unit string. It returns writerUnit(rate) followed by nothing when the unit is null or "%", and the escaped unit otherwise. Each chart then calls it with colOrText's result directly. This makes the null handling explicit and the same everywhere, instead of relying on getStringObject. Tests should cover a null unit (rate unit only), "%" (no second percent sign), and an ordinary unit containing a quote (escaped), with and without a rate.